In the number generator screen, the names are misleading. The lazy column's four fixed items are referred to as history lambdas, even though they are the hints, range fields, options toggle and options panel. The composables also carry names that do not describe what they draw. Anyone reading or changing the generator tab is sent the wrong way. The names should say what each piece actually renders, and behaviour must stay the same.

In KeyboardActionHandler, the lazy column body calls G_2.e four times with ComposableSingletons.historyItemLambda, historyEmptyLambda, historyCopyLambda and historyHeaderLambda. It then appends the entry built from EditorFieldContent with kind 2. The comment beside these calls says call order sets list order, so I keep the order exactly. Only the field names change, to hintsItemLambda, rangeFieldsItemLambda, optionsToggleItemLambda and optionsPanelItemLambda. These match the OptionsContent items they wrap and keep the same keys, -1373327675 and the rest. The controller local named controllerx becomes keyboardController. Its null check and its cast to m0_2 before impl.a() stay as they are, so a non-null controller of the wrong type still throws. I also drop the redundant parentheses around fieldContent.

I considered leaving the singletons alone and adding comments, but the misleading names would still spread to every call site. So the rename goes through ComposableSingletons, OptionsContent, and OptionsComposables' screen functions: showNumberGenerator, showYesNo, showGeneratorTab, showGenerateButton, showHints, showOptionsToggle. Every other reference to the old names still needs a look. A test should pin that the generator tab still lists hints, range fields, options toggle and options panel in that order, followed by the result entry, and that onDone still runs after the controller's a().